The reader-shutdown path in MediaTask still closes the HTTP/2 reader through the separate `ioutil.Streams` helper. We want it to use the quiet-close utility that comes with the okhttp internals we already depend on. That way the code no longer needs the `ioutil.Streams` class, and there is one consistent way to close resources quietly.

Right now each of the three exit paths of the reader loop calls `Streams.closeQuietly(reader)`. Those paths are: the caught exception that closes the connection with codes 2 and 2 and returns, the generic Throwable that closes with 3 and 3 and rethrows, and normal completion that closes with 1 and 6. The connection-close codes and the control flow are fine. The only goal is to stop depending on `ioutil.Streams` and use okhttp's `closeQuietly` extension from `okhttp3.internal`. It is probably being retired or has been removed elsewhere in the project.

I could wrap this in try/finally or use Kotlin's `use`. I'm keeping the three explicit calls instead. They preserve the exact ordering: the connection closes first, then the reader, then the return or rethrow. `use` would also surface close exceptions instead of swallowing them. The extension works on any Closeable, so `reader` should qualify, but I still need to check that Http2Reader implements Closeable. I also need to search for other `Streams` usages before the import goes away. A test should confirm that a failing reader close never masks the rethrown throwable, and that it doesn't break the early return.